Two locals in CacheUtil are named `str`: one holds a PreloadRequest's string request key and one holds a cached entry's body. The name says nothing about what each holds, so the code is harder to read. Each should get a name that reflects its contents, with behaviour unchanged.

CacheUtil has two spots that use a generic `str`. In the expiry path, an expired PreloadRequest whose request is a StringCacheKey has its key pulled out. That key is passed to the TemplateStore DAO's deleteByRequestKey. In the params check, the cached entry is read through readEntryBody and handed to the request params' accept method. I'll call the first one `requestKey`, which matches the DAO method it feeds. I'll call the second `body`, which matches readEntryBody. I'm keeping the locals rather than inlining the calls, because the names document what flows where.

This is purely a rename within the method bodies. The instanceof checks, the early return when getParams() is null, and the return values all stay as they are. No public signature changes, so callers need no edits. The rename matches the same naming cleanup in neighbouring classes. Existing tests for expiry deletion and params acceptance should pass without changes. At most, a test could confirm that deleteByRequestKey still receives the key string.